Two spots in the file manager class are written in a roundabout way. One wraps a directory path that is already a string in another string conversion. The other spells out a ternary where a plain emptiness check on the log buffer would do. Tidy both so they read directly, with behaviour left the same.

In setFileDirName the code picks the external cache dir, falling back to context.getCacheDir() when it is null, then passes cacheDir.getPath() through String.valueOf. getPath() already returns a String, and cacheDir is non-null after the fallback, so the wrapper adds nothing. It would only turn a null into the text "null", and that cannot happen here, so I drop it. In checkIsRelease the method returns false when logs.size() > 0 and true otherwise. That is exactly logs.isEmpty(), which matches the comment "True only while no lines are buffered."

The return type stays Boolean, and autoboxing handles the boolean from isEmpty() just as it did before. Nothing else in the class depends on how these expressions are written. A test should confirm that checkIsRelease returns true for an empty buffer and false once a line is added. It should also confirm that saveFilePath still starts with the cache path followed by "/sensetime/senseid/" when dirName is empty.